The push-message broadcast receivers name their parameters paramPaymentCodeActivity, paramContext and paramIntent. These names say nothing about what the values are and make the handlers harder to read. They should get short, descriptive names, with no change in behaviour.

In PaymentCodeReceiver the constructor stores a PaymentCodeActivity that it takes as paramPaymentCodeActivity. onReceive takes paramContext and paramIntent. It pulls the PushMessage out of the intent extras by class name and then parses pushMessage.content with a Gson built for the yyyyMMddHHmmss date format. I'll rename the parameters to activity, context and intent, and update the one place that reads the intent. A wider rename or restructuring of the parsing would mix a behaviour change into what should be a readability pass, so I'm keeping it to parameter names only.

NxNotifyReceiver and ScanPayTxnReceiver follow the same pattern, including ScanPayTxnReceiver's two constructors, so they get the same treatment to stay consistent. Parameter names are not part of the Java call signature, so callers need no changes. There's nothing new for a test to cover. The existing receiver behaviour, meaning the message extraction and date parsing, should simply keep passing.